The purchased-question-bank list pages badly. If a "load more" request fails, the next pull asks for the page after the one that never arrived, so rows are silently skipped. Pull-to-refresh and choosing a new filter empty the backing list but leave the old rows on screen until the reply comes. Refresh can also duplicate rows, because page 1 is simply appended to whatever is already there. The list should advance a page only after that page has actually loaded. A refresh should clear the visible rows at once and show only page 1.

Right now onLoadMore bumps mPage and calls initData, and mPage stays bumped whatever the request does. initData puts mPage into the params, and callBack appends every successful reply to mAlreadyBuyEntities. A failed or unsuccessful reply therefore leaves mPage one ahead, and the next pull skips a page. onRefresh and the filter popup's click handler both clear mAlreadyBuyEntities without notifying mAlreadyBuyAdapter. The adapter keeps showing rows its data no longer holds, which is confusing and can probably upset the list view. The reply handler also has no idea which page it is answering. It always appends, so a page-1 reply lands on top of whatever is present when it arrives.

I want mPage to mean "last page successfully loaded". The request is probably asynchronous, so in onLoadMore I raise mPage just long enough for initData to read it into params, then lower it again right after the call. In initData I capture the requested page in a final local. The callback sets mPage to that captured value only when isSuccess() holds, so a failure leaves mPage where it was and the next pull asks for the same page again. I prefer this to decrementing inside a failure branch, because failures can come through paths of EntityHttpResponseHandler that callBack may never see.

For refresh, the callback clears the list when the captured page is 1 and then adds the new rows. Page 1 then always replaces the list rather than adding to it, even if something was appended in between. I keep the early clear in onRefresh and in the screen-popup handler, but I follow each one with notifyDataSetChanged, so the old rows disappear immediately.

A test should check five things. A failed load-more followed by another pull requests the same page number. A successful load-more advances mPage by one. A refresh leaves exactly the page-1 rows, with no duplicates. The adapter is empty right after refresh or a filter change, before any reply arrives. An empty later page should still leave the list unchanged.